MediaIdInvoker in the player feature is built on unclear short-named types: it implements hd.a_2, takes an hd.l_2 callback, exposes a method called b(), and returns sc.o_2.a. That makes it hard to read and awkward to pass to or from Kotlin code that expects ordinary function values. It should present itself as a standard Kotlin no-argument function that calls a standard one-argument callback and returns Kotlin's Unit. Its behaviour must stay the same: every kind passes the item's id to the callback, read at call time.

Today MediaIdInvoker implements hd.a_2 and stores an hd.l_2 callback. Its b() method switches on kind, and every branch does the same work: it reads mediaId.id when called, passes it to callback.a, and returns sc.o_2.a. The names give no hint of their meaning. They probably match Kotlin's Function0, Function1 and Unit, which is why the class is hard to use with ordinary lambdas. Related classes such as ItemClickAction, both ChannelSelectAction classes, PlayerCallbackInvoker and SlugFormatter are moving to the same standard types, so this class should follow.

I'll have it implement Function0 directly, type the callback field and constructor parameter as Function1, rename b() to invoke(), call callback.invoke(id), and return Unit.INSTANCE. I could wrap the old types in an adapter instead, but that keeps the unclear names and adds a layer, so implementing the standard interfaces is cleaner. Every branch of the switch is identical, and I could collapse it, but I'll keep it so this stays a type-only change and behaviour is plainly unchanged. The id is still read on each call, not at construction, and a null mediaId still throws NullPointerException.

Anything that builds a MediaIdInvoker with an hd.l_2 or calls b() on it needs updating. I also need to check the sibling classes for any leftover calls to .a on what is now a Function1. A test should pass a recording Function1 and check, for kinds 0 through 5 and one higher value, that invoke() hands over the current mediaId.id, sees a change made after construction, and returns Unit.INSTANCE.